Today the client picks its service address only from HttpConstants.isOnline, so it can reach only the online service or the one fixed test host. I want to point it at another server without editing source, for local or staging runs. Also move the lifecycle-aware base components to RxLifecycle 3.

Right now BaseClient builds mRetrofit lazily once, taking the base URL from HttpConstants.isOnline, which chooses between the online host and a hard-coded test address. The choice is fixed at that first build, so later flips of isOnline move nothing. Retargeting a build means editing that line. I'll let a system property, video.url, override the address, falling back to the existing isOnline choice when it's unset. That keeps current behaviour by default and needs no new constant. The property is read only once, when mRetrofit is first built, just like isOnline, so it must be set before the first client exists.

Separately, the imports move from rxlifecycle2 to rxlifecycle3 here and in the other base activity and fragment classes. The build dependency probably has to change with them, and any remaining rxlifecycle2 references still need a look. A test should pin down that the property, when set, wins and that both fallback hosts are unchanged when it isn't.